Coins for installing a promoted app are only paid when a screen resumes, and that happens after the screen has already drawn its coin count. So a user who goes away to install an app and comes back to a different page, such as the menu, can see a stale coin count on that page. Tapping a banner for an app that is already installed also marks it, so a later check can pay for an install that never took place. The payment should appear on whichever page the user returns to, and tapping an app that is already installed should pay nothing.

At the moment SimpleBaseActivity calls PromoAppInstallationTracker.awardInstalledApps from onResume. onStart fills the banner slots, and subclasses probably draw their coin text in their own onStart. So the award comes after the count is drawn, and the displayed figure stays stale until something redraws it. I'll move the award call into the base onStart, after the AdsLifecycler hook and before setupBanner. That way it runs before the subclass's onStart draws the counts. I would rather not redraw the counts after awarding in onResume, because every subclass would then need a refresh hook. onStart is also the natural point for "returned from another page". I'll update the Javadoc on onStart to say that installs made while away are paid there. Separately, tryToMarkToAward marks unconditionally. I'll make it return early when PromoAppLoader.isAppInstalled reports the package is already present, because no install follows a tap in that case.

The tests currently simulate leaving and coming back with pause().resume(). That never reaches onStart, so they would stop seeing awards. I'll add a goAndReturn helper that runs pause, stop, restart, start and resume, and use it in both GuessOverAndAdsTest and FreeCoinsTest. The banner test should check that the 400-coin award shows in the menu's coins_text when the user returns there, and that the stages screen shows the same total afterwards. It should also check that tapping an installed Word Garden leaves the coins unchanged. The existing 5-coin reinstall and 250-coin cases keep their checks but return through goAndReturn.